Across the app, preference files are opened with a bare 0 as the mode argument. This includes the streaming-mode lookups and the menu handlers that switch between H.264 and JPEG in the video player screen. A reader has to know that 0 means private mode. Lint warnings about the literal also clutter the build. I want every one of these calls to state the private mode by name, so the intent is clear. Nothing about what gets stored or read should change. Existing saved settings, such as each device's chosen streaming format, must keep working exactly as before.

The player activity opens two preference files in several places. In each it passes the literal 0 as the mode to getSharedPreferences. The "H.264 Streaming Mode" file is read to pick UDP over HTTP when transportProtocol is null. The "default_streaming_mode" file is read to choose between H.264 and JPEG for ONVIF devices, and it is written by the itemSwitchToJPEG and itemSwitchToH264 menu handlers. There is also a pre-API-16 check that reads it before attempting H.264. The literal works, but only because private mode happens to be 0. The code never says so, and it reads like a magic number.

The fix is to pass Context.MODE_PRIVATE at each of these calls. The constant's value is 0, so the file names, keys, defaults and the mode itself stay exactly the same, and no stored data needs migrating. Inside an Activity I could write the bare inherited MODE_PRIVATE, as the widget service, the configure activity and the other device-editing activities do. In this class I use the qualified form. Either compiles here, and the qualified one reads the same as the helper classes, which are not Context subclasses and must qualify it. I still need to check whether android.content.Context is already imported in this file, and add the import if it is not.

The same cleanup covers the rest of the app so nothing is left half done. StreamInfoRunnable and SelectMultiViewListener get a Context import, and DemoListTask already takes a Context parameter. The widget service, widget configure activity, NewActivity, NewRTSPActivity and MultiViewActivity take the constant as well. NewRTSPActivity's getDir call for the snapshot directory also gets MODE_PRIVATE.

No logic changes, so the edge cases are about not disturbing anything. I must not touch the preference file names, the keys (deviceId in some places, deviceInfo.uid in others), or the "H.264" default string. A test should confirm three things. A device saved with JPEG before the update still opens in JPEG afterwards. Switching with the two menu items still persists and reopens the activity in the chosen mode. The UDP choice from the "H.264 Streaming Mode" file is still picked up. Beyond that, the build should compile cleanly and lint should stop flagging these calls.